The call float window sometimes behaves as if the app went to the background when it did not. This happens when a page that was already started before the window was built stops behind a newly opened call screen. The window then ignores its activity filter and shows over the call screen. Only the stop of the last activity the window actually saw start should mean the app left for the desktop.

FloatLifecycle keeps an int, mStartedCount. onActivityStarted increments it, and onActivityStopped decrements it when positive and calls mListener.onBackToDesktop once it reaches zero. The callbacks are only registered when the window is built, so an activity that was already started is never counted. Take this sequence: a host page is running, the window is built, and the call screen starts, which brings the count to 1. Then the host stops behind the call screen. The count drops to 0 and onBackToDesktop fires even though the call screen is in front. The count can't tell which activity stopped.

I'll track the started activities themselves in a Set. A stop only counts if remove returns true, and the app is considered in the background only when the set is empty afterwards. The stop of an unseen activity is then simply ignored, and the old "> 0" guard is no longer needed. Holding Activity references could look risky. But every stopped activity is removed, so only started ones stay in the set. A test should open a host activity, build the application bubble, open the call screen, then pause and stop the host. It should check that the window stays hidden and that the filter still holds.